The request models in the schedule-tasks package import Gson's SerializedName under an unclear alias, c_2, and put that alias on every property. The same alias appears across the other model classes. Anyone reading these data classes has to track down the import to learn that c_2 is the JSON key annotation, and the KDoc comments refer to "c_2 annotation" as if it meant something. The annotation should read as what it is, in both code and comments, throughout the models. The JSON keys sent and received must stay exactly as they are.

Right now SubmitMandatoryReportModel imports com.google.gson.annotations.SerializedName with the alias c_2. Every constructor property, both in the outer model and in the nested SubmitMandatoryReportDetails, is annotated @c_2("…"), and the string in each case matches the property name. Gson only sees the annotation type, so the alias changes nothing at runtime. It only costs readability: c_2 means nothing to a reader, and the class KDoc says "in its c_2 annotation," which makes the documentation depend on the same cryptic name.

The fix is simply to drop the alias from the import and write @SerializedName everywhere. I also want the KDoc to say "SerializedName annotation" so the comment agrees with the code. I considered adding a readable alias, for example a short name, instead of using the plain name. But aliasing a widely known annotation is the root of the problem. The bare name is what any Android developer expects, and it's what Gson documentation uses.

The edge case that matters is the wire format. Each string argument has to stay exactly the same, character for character, including the existing misspellings. mixerSlurryLeackage, autoGreasingSysterm, chesisNutBoltsTightness and chasisMechanicalStability are presumably what the backend expects. Correcting them here would silently break the request body. The nullability and defaults stay as they are. agentId, outletName and similar fields stay String? with "" defaults. modelId and taskId stay Int? with 0. outletId, assetId, categoryId, reportType and the coordinates stay non-null. Coordinates still default to 0.0. The trailing comma after adblueLevelInTank in the nested class is legal Kotlin, so I can leave it alone. The comment markers such as // 1 through // 11 and the section headers like "Paver report" and "TMR report" should stay untouched too.

Beyond this file, the same alias appears in other model classes. GetIndentReportBaseResponse and ServiceInvoiceReportPdfBaseResponse in the same package, and OpeningAndClosingStockBaseResponse in the retailer model package, all import SerializedName as c_2. The KDoc of GetIndentReportBaseResponse and ServiceInvoiceReportPdfBaseResponse also mentions c_2. I'll apply the same mechanical substitution there, to imports, annotations and doc text. I need to search the whole project for "as c_2" and for any remaining "c_2" in comments. One half-converted file would compile but leave the inconsistency in place. If any file still used @c_2 without the aliased import it would fail to compile. So a clean build is a decent check that nothing was missed.

I also need to think about ProGuard or R8 rules. Rules that keep classes or members annotated with SerializedName refer to the fully qualified annotation type, not the import alias. So the change should not affect minification. Still, the shrinker configuration probably deserves a quick look to confirm it doesn't mention the alias.

For testing, the useful guarantee is that serialization output does not change. A test could build a default SubmitMandatoryReportModel, set a few fields including a nested detail, and serialize it with Gson. It should then assert the exact key set, including the misspelled keys, against a fixed expected JSON string. A matching round-trip test on one of the response classes, such as GetIndentReportBaseResponse, would confirm deserialization still fills fields by the same keys. Ideally the expected JSON would be captured before the rename, so any accidental change to a key string shows up as a test failure.